Each Robolectric UI test that drives the Compose screens keeps its own copy of the helpers: walking the semantics tree, waiting for text, clicking, typing, idling the looper, and cleaning up the database afterwards. In the account sync test, every step has to say whether it targets the activity or the latest dialog, and text fields are picked by position. Reordering a form therefore breaks the test silently. I want these tests to share one helper that finds text, buttons and fields on whatever is on screen, with fields addressed by their visible label. The tests should read as the steps a user takes.

Right now the account sync test builds its own view of the UI. It has a `nodes` function that searches a decor view for the first `ViewRootForTest` and flattens its unmerged semantics tree. There is also `texts`, and an `until` that polls up to 150 times with a short sleep and a 100 ms idle before it asserts. `click` finds the first node whose text matches and walks up to an ancestor with `OnClick`. `type` takes the n-th node that has `SetText`. Each call receives a `View`, so the test switches between `controller!!.get().window.decorView` and `ShadowDialog.getLatestDialog().window!!.decorView` by hand. The sign-in flow opens a dialog, so almost every step in the flow carries that choice.

The same helpers, with small differences, also exist in the main activity test and the settings tab test. The `@After` teardown appears in all three: destroy the controller, idle for a second so a pending frame is not dropped with the looper, close `GarazBaza` and null its instance. I want one shared object under a test-only package. It should look across every compose root on screen, meaning the activity window, dialogs and popups, so callers never have to say which window they mean. Its `close(controller)` should hold that teardown in one place.

Typing by index is the part I like least. `type(dialog(), 2, "Ola")` only works because the name field happens to be third once registration adds it. It would quietly type into the wrong box if the form changed. Addressing fields by the label a user sees is sturdier and reads better: "E-mail", "Hasło", "Imię". The consent checkbox has no text of its own, so for it I keep a node-level escape hatch. I take the last node that has `ToggleableState` from `all()` and hand that node to `click`. That means `click` needs an overload that accepts a node as well as a label.

Idling needs care. Popups poll their position every frame, so `idleFor` on the main looper may never return while one is open. The shared `idle` therefore runs tasks one at a time with `runOneTask` until the looper is idle and nothing is scheduled within a 300 ms window, and only then lets the clock advance. It also calls `Snapshot.sendApplyNotifications` so state writes reach composition, which the old helper here never did. The server polling loop at the end of the sync test keeps its structure and just switches to the shared `idle()`.

One edge case comes with searching every root: the same text may appear both on the screen and in the dialog. "Zaloguj się" is both the settings button and the dialog's submit button. Clicking by label has to prefer the topmost root, probably by taking the last match, or the second click would hit the settings button again. I need to check that ordering in the helper. The controller field and the viewmodel and server shutdown stay in this test's `@After`; only the controller and database teardown move into the shared close.

The test itself should keep pinning down the same behaviour. A wrong password shows "Nieprawidłowy e-mail lub hasło". Switching to registration keeps the e-mail and password already typed, so only the name is entered. After registering, "Zalogowano: ola@example.com" appears, and the vehicle inserted before sign-in, "v1", reaches the server through sync. The other two test classes switch to the shared helper at the same time, and their assertions should not change either.